The view injectors call the finder through a cryptic one-letter method, `a`, which tells a reader nothing about what it does. The injectors should call the Finder method by a descriptive name that says it fetches a required view. Then the binding code reads clearly and matches the finder's intended API.

In the FeedbackPageFragment injector, the `inject` method binds `mListView`, `mEditText` and `mCurrentTimeView` by calling `finder.a(source, id, message)` and casting the result. It wires the send view's click to `onSendButtonClick` the same way. The message strings, such as "field 'mListView'", suggest the call looks up a view that must exist and reports which field or method needed it. The name `a` hides that, and it is unclear why it is named that way. The sibling injectors for StillGridPage, ReviewListPage, VotePage and ProgramPage use the same call, so I rename every use to `findRequiredView` together.

The arguments, casts, ids and message strings stay the same, so binding behaviour should not change. The risk is compilation. `ButterKnife.Finder` must actually expose `findRequiredView` with that signature, and I still need to check that before switching. A test should inflate each fragment's layout, run `inject`, and assert the fields are non-null and the click listeners fire the expected methods.